Several service methods whose names end in WithTx, including the one that creates a refundment from an order payment flow, declare their own transaction annotation. We want transactions on these methods to come from one project-wide rule, with the same manager and rollback behaviour as today, so refund creation and order cancellation commit or roll back together.

Today createRefundmentByOrderpayWithTx copies the payment flow DTO into a RefundmentPO and stamps the company id from SystemContext. It carries @Transactional on apiTransactionManager with rollbackFor Exception. The same annotation sits on many sibling WithTx methods, such as cancelOrderWithTx, updatePackageStatusWithTx and invoiceWithTx. The WithTx suffix probably already marks these methods as transactional through a shared rule, so the annotation only repeats that rule. If the two ever disagree on manager or rollback settings, the outcome would be hard to follow. I am dropping the annotation and its import here and across the siblings, rather than adjusting propagation on each method. That way the suffix alone decides.

I still need to check that the shared rule really covers this method. It must use apiTransactionManager and roll back on checked exceptions, not just on runtime ones. It also has to apply to calls made through the Spring proxy. A test should pin two things down. First, a refundment created inside cancelOrderWithTx disappears when a later step in that cancel throws. Second, a direct call to createRefundmentByOrderpayWithTx still commits.